The classes that decode their embedded string constants do not agree on where the decoder lives. Some import a `StringDecoder` from a `codec` package and others from a `decoder` package. That split makes builds fragile and leaves callers tied to two separate entry points. I want every class, including the file downloader, to go through one shared decode helper. Log tags, log messages and error texts must come out exactly as they do today.

Right now `FileDownloader` imports `StringDecoder` from `mimo_1011.strings.codec` and calls `StringDecoder.decode(bytes, key)` in four places. One is for its `TAG` constant. The others build the `Throwable` message around `this.filePath` and supply the description string for the `AdErrorInfo` in the catch block. `AdRequestQueue` uses the same `codec` package. `DefaultAppLauncher` and `DownloadRequest` import a class with the same simple name from `mimo_1011.strings.decoder` instead. Two same-named classes in different packages is the core problem: it is easy to import the wrong one, and any drift between them would be silent.

I plan to drop the per-file import and call the single helper `mimo_1011.s.s.s.d` by its fully qualified name everywhere. That removes any chance of a wrong import picking one of the two `StringDecoder` classes, and the call sites make clear which helper runs. Why the package is named this way is unclear to me, so I won't rename it. I considered keeping a `StringDecoder` facade that forwards to the shared helper, but that still leaves two names for one thing.

Each call keeps the same byte array and key arguments, so `TAG`, the concatenation around `filePath`, and the `AdErrorInfo` description should stay the same. That holds only if the shared helper decodes exactly like both old classes, which I still need to confirm. The old `StringDecoder` classes probably become unused once every file moves over, but other callers need a check first. A test should confirm that `FileDownloader.TAG` and the failure-path error messages match their previous values, and that the project compiles with neither `StringDecoder` package on the classpath.